The oreee mod's proxy only names a client-side implementation. On a dedicated server there is no proxy class to load, so the mod cannot start there. The mod needs a server-side proxy that satisfies the proxy interface, and a test that guards against this regression.

Right now ElementsOreee declares its `proxy` field with `@SidedProxy(clientSide = "net.mcreator.oreee.ClientProxyOreee")` and sets no serverSide. The field is typed as IProxyOreee, so whatever class the server side resolves to has to implement that interface. I'll add a static nested ServerProxy with empty preInit, init, postInit and serverLoad, and point serverSide at it with the binary name `net.mcreator.oreee.ElementsOreee$ServerProxy`. The `$` is easy to get wrong: a dotted name would not resolve through Class.forName. A nested class keeps the fix inside the mod's main class, which is simpler than adding a separate file. Since a server has nothing to do in any phase, the empty methods are enough.

In ElementsOreeeTest I'll extend mainJoinsTheModsItemsAndModels. It reads the SidedProxy annotation off the `proxy` field with reflection, loads the class named by serverSide, creates an instance, and asserts that the instance is an IProxyOreee. That covers three things: the name is set, the name resolves, and the type matches the field.